The background fetch thread in GetSerivate spins in a tight loop for as long as the network is up. It re-calls the pending fetches and PaymentLib.getCenterKeyData with no pause, which burns CPU and battery. Each pass should wait briefly before the next one.

Today run() loops while AppActivity.instance.isNetworkAvailable returns true. Each pass retries whichever fetches have not yet succeeded, guarded by flags like getpackslist, and then calls PaymentLib.getCenterKeyData. The only Thread.sleep(25) sits after the loop, so it runs once when the network drops, just before the thread ends. That sleep does nothing useful, and the loop itself runs with no pause at all. It probably keeps a core busy and floods the network-availability check.

The fix is to move the 25 ms sleep inside the loop, after getCenterKeyData, so every pass waits before checking the network again. I keep the existing InterruptedException catch. An interrupt now ends the loop mid-run, which is acceptable because the thread ends anyway. The leftover comment about the post-loop point already says nothing of the sleep and can stay, and the loop comment should describe the polling interval. A test should confirm that repeated passes are spaced by the sleep rather than spinning, and that the thread still exits once the network reports unavailable.